Counting methods in UserAuditCategoryMapDB close the database after each query. Other code that is still using the same database connection can then fail with errors about an already-closed database. These count lookups should leave the connection open so that work happening alongside or afterwards keeps running reliably.

Each of the three count helpers in UserAuditCategoryMapDB gets a database, runs rawQuery, reads cursor.getCount(), closes the cursor, and then calls db.close(). Android's SQLiteOpenHelper probably hands back one shared SQLiteDatabase instance. If so, closing it inside a small helper also closes it for any caller that holds the same reference or is partway through a transaction. That would produce "attempt to re-open an already-closed object" failures. The close is the part that does not belong here. Closing the cursor does belong, and it stays. So does the null-guarded cursor close in the last method.

I am removing only db.close() and not reference-counting or reworking how the database is obtained. That keeps the change small, and a shared helper is normally meant to be left open. Other methods in this class, and other DB classes, should still be checked for the same pattern. A test should call a count method and then run another query or count on the same helper, and confirm it succeeds and returns the expected count.